Tests that don't extend AppTestCase, such as a plain Robolectric entity test, inherit static state like ScoGlobal.userData left behind by earlier tests. Static state is cleared only after AppTestCase tests finish. Every test should start with the clean state a new process would have, no matter which base class it uses.

Today AppTestCase clears ScoGlobal and other statics in its @After method, right after stopping the backend. Robolectric reuses loaded classes between tests, so a test that doesn't extend AppTestCase never gets that reset. It also runs after whatever state the previous test left. A new entity test runs under RobolectricTestRunner directly, and ScoApplication's onCreate probably reads those globals as well. The clean point is the test application, which Robolectric creates once per test. So I call resetProcessState at the start of TestScoApplication.onCreate, before super.onCreate, so the real startup sees a fresh process.

resetProcessState must drop private and become package-visible. It's declared to throw Exception, and onCreate can't throw checked exceptions, so I wrap it in IllegalStateException. I drop the @After call, since the reset now happens when each test's application is created. A test should pin down that a test not extending AppTestCase starts with ScoGlobal.userData null even after another test set it.